On the history tab, tapping the download column header sorts by upload and tapping the upload header sorts by download. Worse, after sorting, deleting the checked rows removes records other than the ones the user ticked, which is data loss. Each header should sort by its own column, and deleting should remove exactly the checked records.

The click handler sends the download label to sortBy(4) and the upload label to sortBy(2). In the comparator factory, 2 is download and 4 is upload, so the two values are swapped. I swap them back. The deletion bug is subtler. deleteSelectedRecords walks adapter positions and asks listView.isItemChecked(i), but then reads and removes records.get(i) from the fragment's own list. The adapter holds the list in its shown, sorted order, and that list is probably not sorted the same way. So a checked row maps to the wrong record once any sort is applied.

I could re-sort the fragment's list to match the adapter. Resolving through the adapter is more direct: adapter.getItem(i) gives the record actually shown at that row, and records.remove(record) removes that object wherever it sits. Whether Record overrides equals still needs a look, because removal should match by identity. I keep the backward walk over adapter positions and the existing behaviour of deleting a record even when its id is not positive. Tests should sort by download and by upload and check the resulting order, and check that deleting a checked row after a sort removes exactly that record.